In the user API wrapper, two methods have parameters whose names and Javadoc don't match what they send. `verifyCode` calls its fourth argument a device/registration id but sends it as `identifyCode`. `userLogin` calls its third argument a push id but sends it as `cmd`. Callers are easily misled into passing the wrong value. The names and docs should describe what the server actually receives, without changing the requests.

Today `verifyCode(phone, cmd, areaCode, deviceId, isRegister)` puts `deviceId` into the map under the key "identifyCode", and only when it is non-empty. The Javadoc says it is the app registration id. `userLogin(phone, pwd, deviceId)` puts `deviceId` under "cmd", and the doc calls it the push registration id. The request keys show the real meaning: one is the verification code the user types, and the other is the login command identifier. So the parameters are just misnamed. I rename them to `identifyCode` and `cmd` and rewrite the @param lines to say "验证码" and "登入指令标识码".

This is a rename only, so the request bodies stay exactly the same. The same keys are sent, the `TextUtils.isEmpty` guard on the code stays, and "pwd", "login_time" and "app_type" are untouched. Positional callers don't need edits. Still, I should look at each call site to check that callers pass the verification code and the login cmd, not a push id, because the old names may have led someone astray. A small test can pin down that `verifyCode` with an empty code leaves "identifyCode" out, and that `userLogin` puts its third argument under "cmd".